Several classes, including ComposeLambdaDispatcher3, still build their lists through the Kotlin standard library's `kotlin.collections.CollectionsKt` helpers. We want these lists built through the project's own list helpers, so that the classes stop depending on that Kotlin-internal facade and use one set of project utilities.

In ComposeLambdaDispatcher3, three methods fill an Object array and return `CollectionsKt.listOf(values)`. Two hold year-range bounds and the date state's `displayMode()`. The third holds a coerced pager offset fraction and `pageCount()`. That call is the only reason the file imports `kotlin.collections.CollectionsKt`. I will route each return through `ListUtils.listOf(values)` and drop the import. I am not adding a local `Arrays.asList` because the other files that are changing already rely on `ListUtils` and `CollectionUtils`.

`ListUtils.listOf` over an array has to behave the same as the old call: same order, same length, and no defensive copy that a caller might notice. I still need to confirm that. A small test should build each of these lists and check the element order and size. It should also check that the pager list's offset entry stays within −0.5 to 0.5.